The best-scores retriever in ScoreloopManager has misspelled names: "Retreiver" in the class and its base class, and "retreive" for the load method. Its id accessors are also swapped, so setId returns the id and getId stores it, with a comment warning callers to use them as they are. Every caller has to copy these mistakes. The names should be spelled correctly and the id accessors should do what their names say.

Right now BestScoresRetreiver extends the private BaseRetreiver, and its public method retreive starts a request only when one is not already loading. The id accessors are inverted. setId() takes no argument and returns _id, while getId(int) assigns it, and a Javadoc tells callers to live with that. None of this is a logic bug in the loading flow. It is naming that makes every call site misleading. The fix is to rename the classes and the method to the correct spelling and give the accessors their usual forms, getId() returning and setId(int) storing. The warning comment then has no reason to exist. I am not adding deprecated aliases, because the odd names would just live on. The loading guard and the reset of the error, ready flag and results stay as they are.

Every reference has to move with the rename. ScoresStage declares and builds the retriever and calls retreive, so it needs updating. I still need to search the project for any other callers of the old names, and especially of the swapped setId/getId, because a caller that depended on the inverted pair would now break at compile time. That is what I want. A test should check that getId returns whatever setId stored, and that retrieve called while loading does nothing.